Logging in the location provider state stream still goes through the standalone `MonitorLogger.logWithDefaults` helper, while other code is moving to calls made directly on `Monitor`. Having two entry points for the same kind of logging makes the monitoring surface harder to follow and keeps the extra helper import alive. The logging here should go through `Monitor` directly. The monitoring keys, messages, arguments and emitted states should stay exactly as they are.

In `LocationProviderStateStreamImpl`, when a status code cannot be resolved, the code logs under `LOCATION_PROVIDER_MANAGER_ERROR` with the status code, the state name and the exception. It then tries the location source settings intent. If no settings resolver is found, it logs under `LOCATION_PROVIDER_MANAGER_NO_RESOLVER` and emits `LocationProviderState.of(state)` as a last resort. Both log calls go through `MonitorLogger.logWithDefaults`, which is the only reason `monitoring.MonitorLogger` is imported here. The code that uses `MonitoringExtensions.logError` is moving to `Monitor.error` on the same pattern.

I'll switch both calls to `Monitor.log`. The key, format string, throwable, the null argument, the `Object[]` args and the trailing flag values 4 and 6 all stay the same. I should confirm that `Monitor.log` takes the same parameter order and treats that trailing int the same way `logWithDefaults` did. If it doesn't, some defaulted arguments could be read differently. Once no call is left, the `MonitorLogger` import goes. Control flow and the emitted `CombinedLocationProviderState` and `LocationProviderState` values don't change. A test should pin down that each branch still logs to the right key with the same message and arguments, and still emits the same state.